Picking a gun in the weapons menu does not reliably put it in the hero's hand. If a weapon of the same group is already held, the old one stays. Key 9's weapon cycling can get stuck the same way. The chosen or next weapon should actually become the current weapon.

The weapon-cycling method in Hero finds currentWeapon in the bag and takes the next entry, wrapping to 0 at the end. It sets defaultWeapon to it and calls setWeapon(next). setWeapon probably returns early when the new weapon's group matches the one already held, so nothing changes. The SkillScreen equip path has the same problem. It already works around the matching default by calling clearDefaultWeapon before setDefaultWeapon, but it then calls setWeapon directly. The comment in loadState says currentWeapon is cleared first for the same reason.

I prefer to follow that existing pattern rather than change the group check inside setWeapon. Other callers probably rely on the early return. So in the cycling method I set currentWeapon to null before setWeapon. SkillScreen needs the same step. To allow that, I drop private from the defaultWeapon/currentWeapon field declaration so it becomes package-private; I should confirm SkillScreen is in the same package. A test should equip a rifle through the menu and assert getCurrentWeapon() returns it. It should then press '9' and assert that the next bag entry, with wraparound, becomes current.